NetworkUtils.getProcessName() calls Application.getProcessName(), which only exists on Android P (API 28) and later. On older devices that call fails at runtime. The process name should be returned on every supported Android version, and callers should get null rather than a crash when the name cannot be determined.

Right now getProcessName() simply returns Application.getProcessName(). That static method arrived in API 28, so on anything below P the call fails at runtime. I keep the platform call when Build.VERSION.SDK_INT is at least P and add a fallback for older releases. The fallback reads /proc/self/cmdline. It holds the process name followed by a NUL, and then any arguments. ActivityManager's running-process list would be another route, but it needs a Context, and this static helper takes none.

The read goes byte by byte into a 256-byte buffer. It stops at the first byte that is not positive (NUL or end of stream, -1) or when the buffer fills up. The bytes are decoded as UTF-8. Any IOException, including a failure to open the file, returns null, so I document that callers may get null. An empty read gives an empty string, not null. Other call sites of getProcessName() probably need a look to confirm they tolerate null. A test should check both branches: P and above returns the platform value, and the pre-P path stops at the NUL.